When a request passes through the body-reading filter, JSON responses written as bytes by the message converters are not captured by the response wrapper, and captured text is decoded with the platform default charset. Chinese text such as "成功" can come back garbled. Clients should receive the exact JSON the controller produced, in UTF-8.

Today the wrapper overrides only `getWriter`, which returns `cachedWriter`. `getOutputStream` is inherited, so it probably hands back the real response stream. Message converters write bytes, so those bytes likely skip `buffer`, `buffer.size()` stays 0, and `getResult` falls back to `bufferedWriter`. When bytes do land in `buffer`, `new String(buffer.toByteArray())` decodes them with the platform charset, which corrupts Chinese on a non-UTF-8 default. The filter then writes `result` through the unwrapped response's writer, whose encoding it never sets.

I will override `getOutputStream` to return `this.out` and decode the buffer as UTF-8, since that is what the converters emit. I could read the charset from `getCharacterEncoding()`, but it may not match the bytes actually written. In the filter I will call `setCharacterEncoding("UTF-8")` before `getWriter`, because the encoding has to be set first. If both bytes and writer text were written, the bytes still win. A test should post Chinese data over HTTP, for example to `/logs/runListShare`, and check that the response parses as JSON with the text intact.